Messages sent from the game to the offscreen web view are currently posted with no target origin, so whatever page the view happens to be showing receives them, even if it has navigated somewhere else. Messages should reach only the origin of the URL the game asked the view to load.

Right now the posting runnable in FeralGameActivity calls postWebMessage with Uri.EMPTY as the target origin whenever mOffscreenWebView exists. That means a page the view has been redirected or navigated to gets the same messages as the page loadOffscreenURL requested. I want to remember the URL that loadOffscreenURL is given, and when posting, derive the target origin from it: the scheme plus "://" plus the encoded authority. I could read the view's current URL instead, but that would follow the navigation I am trying to exclude. What matters is the origin the game asked for.

There are a few edge cases. If nothing has been requested yet, the stored URL is null and the message is dropped rather than posted. For the bundled file:///android_asset/ui/index.html page, I expect the authority to come back empty, so the origin is probably "file://". The device test's hook on postMessageToMainFrame should record the target origin alongside the data, and it should pin "{open:1} to file://" so that both the message text and the origin it goes to are checked.